The use cases that branch on course, journey or combo call that value `CourseType`, but it really says which learning mode the user is in. That makes the branches misleading to read, especially for combo, which is not a course at all. In the main-mechanics preparation, it should read as a learning mode, as the sibling use cases are being made to read. The step that points idiom media at the downloaded files should also say plainly what it does. Behaviour must not change.

`PrepareMainMechanicsUseCase` switches on `params.source`, a `CourseType`. COURSE looks up `courseRepository.findByTag(parentId)`. JOURNEY uses `journeyRepository.findByName(parentId)`. COMBO ignores parentId and takes `courseRepository.getActive()`. Every idiom is then mapped through `createIdiomPresentationModel(pathProvider)`, and each gets one Basic mechanic. Nothing is wrong at runtime. The problem is the vocabulary: the enum models a learning mode, and `createIdiomPresentationModel` hides the fact that all it does here is resolve media paths.

Renaming the enum in `app.courses.model` would spread through every module that uses it. Importing it as `LearningMode` gives the clearer name in this file and leaves the model alone. It matches how the other use cases in courses_common and learnmechcommon are being brought in line.

For the path step, I add a small private top-level helper with a doc comment that wraps the extension call. GetIdiomsByIdsUseCase aliases the extension at import instead. Here a named function with a doc comment explains the intent better in a `.map` lambda, and it stays file-private so nothing leaks.

`Params.source` keeps the same underlying enum type, so callers and the DI wiring stay as they are. The import block gets reordered along the way.

A test should pin down three things for each mode:
- the right repository call is made;
- COMBO still ignores parentId;
- every resulting idiom carries resolved paths and gets exactly one Basic mechanic.